The main screen's response to a configuration change, such as a locale or font change, has no test coverage. The wanted behaviour is that the app list reloads behind a loading dialog and the activity then restarts itself. A regression here could leave users stuck on the dialog or looking at stale app labels.

When MainActivity gets onConfigurationChanged, it probably shows loadingDialog and queues a background job with id 6794 to rebuild the app list. When that job is done, a local broadcast, "com.a4u.applock.LOAD_APP_LIST_COMPLETED", should dismiss the dialog, finish the activity and start a fresh MainActivity. I want a test in MainScreenTest that pins down each of those steps. It should check that the dialog is showing, that the pending job id is 6794, and that after the broadcast and idle() the dialog is gone, the activity is finishing and the next started intent targets MainActivity.

I send the broadcast by hand rather than running the service. That keeps the test deterministic and independent of the real loading work. There is one catch. JobIntentService caches a work enqueuer per service class, keyed to the first context it saw, so a job scheduled in an earlier test could land on a stale scheduler. Because of that, the shared AppTestCase setup has to clear sClassWorkEnqueuer through reflection before each test.